On the document screen, the highlight, signature and colour-chooser controls are becoming panels in the fragment's own layout, no longer bottom sheets. The size and opacity slider listener still asks whether the signature bottom sheet is expanded to decide what it drives. Once there is no such sheet, it always falls back to highlight size. Dragging the slider while the signature panel is open then changes marker size and reports highlight-size analytics, when it should change and report signature thickness. The slider needs to follow the signature panel being shown, as it used to follow the expanded sheet.

Today DocumentPreviewSeekBarListener decides what any non-zero mode drives in three places. These are the progress callback, the start-of-drag callback and the end-of-drag callback. Each place checks `fragment.signatureSheet?.state == BottomSheetBehavior.STATE_EXPANDED`. If that check is true, the slider means signature thickness (progress plus one) and shows or hides the signature slider. Otherwise it means highlight size. Mode 0, the opacity slider, does not depend on it. The fragment is moving its panels into its own binding: `binding.signaturePanelLayout`, `binding.highlightPanelLayout`, `binding.colorChooserPanelLayout`. ColorChooserClickListener already asks for `root.visibility == View.VISIBLE` on the highlight and signature panels. The sheet reference this listener relies on goes away with that move, so the listener's test no longer stands for anything real.

I'll swap the sheet-state test for `fragment.binding?.signaturePanelLayout?.root?.visibility == View.VISIBLE` in all three spots. I'll drop the BottomSheetBehavior import, add android.view.View, and reword the class doc and inline comment to say "panel shown". One option is a helper on the fragment such as "isSignaturePanelShown". But the colour chooser listener writes the visibility check out inline, so matching it keeps the two listeners plainly in step. The check still runs on every callback and is not cached. A panel that opens or closes mid-drag is still followed, which keeps the point the existing comment makes. A null binding, such as after the view is destroyed, gives false and falls to the highlight branch, the same fallback a null sheet gave before. INVISIBLE also counts as not shown. That seems right for a panel that is toggled with GONE.

The fragment has to show and hide the signature panel by visibility where it used to expand the sheet. That code still needs a look. A test should open the signature panel and move the size slider from the user. It should check that the signature thickness becomes progress plus one, not the highlight size, and that the stop-drag analytics report signature thickness. With the panel gone, the same drag should change highlight size.